The header comment for the menu management screen says every write reloads the list by calling loadMenu. That no longer matches the code, because a row can reload on its own. Readers of this comment should get an accurate picture of how the list is refreshed after a change.

The file-level comment describes the screen's data flow. Staff can switch availability, delete, add or edit items, and each write then calls loadMenu, so the list always comes back from the repository. That last claim has drifted. A write can also be followed by a reload inside the row itself, in MenuManagementItemContent, and not by loadMenu. Someone trusting the comment would look for a loadMenu call after every write and get confused. I want to keep the key guarantee, that the list is re-read from the repository rather than patched in place, and only widen which reload happens.

This is a comment-only edit to this file, so nothing here needs a new test. Alongside it, MenuHotelSettingsTest gets a tall-screen Robolectric qualifier. It also waits for the empty order count before tapping the dish, which steadies the receipt flow. I'll just reflow the comment so the rest of the paragraph still reads cleanly.